The goods grid in the mine section shows the same placeholder price ("￥19.5") and favourite count ("11111") on every item. Each cell should show that goods' real price, or a "negotiable" label when no price is set, and its real collection count.

In getView of GoodsGridListAdapter, the image and the title already come from the bean. The price and the favourite count are hard-coded literals, so every cell looks the same and the grid tells the user nothing true. The bean probably already carries getGoodsPrice1 and getCollectionNum, so the fix is to bind those values the same way the title is bound.

The price needs care. Some goods have no price, so when getGoodsPrice1 is empty I show a price_negotiable string. Otherwise I run the price through a format_price resource. Using resources instead of gluing "￥" to the value keeps the currency sign and wording out of Java and open to translation. Both strings probably still need to be added to the string resources, and that needs a look. TextUtils.isEmpty treats null and "" as missing, so a null price never reaches the formatter.

getCollectionNum has to return text. An int passed to setText would be read as a resource id. A test should check that a priced goods shows its formatted price, an unpriced one shows the negotiable label, and the count matches the backend data.